The shared base text input field no longer builds against the current design system. It still reaches for older helpers: the separate sizes object for the focus border width, the previous text-field colour helper, the old icon drawable names, and the old defaults holder for the visual transformation. The amount field and the placeholder are moving to the current theme and colour helpers, so the base field needs the same treatment. It should compile again and look and behave as it does today, so that every text input shares one source of colours, sizes and icons.

The base input field draws a border only while it is focused. Today that border takes its width from Sizes.borderWidth() and its corners from Theme.dimens.cornerRadius. The text field gets its colours from inputFieldColors(), and LabelView calls the same helper for its default label colour. ClearInputFieldIcon picks DrawableRes.errorIcon when the field is in error and DrawableRes.clearIcon when showIcon is set, and the visual transformation defaults come from TextInputDefaults. These are the old names. The amount field has already dropped its own dimension and theme objects in favour of app.theme.Theme.dimens.borderWidth and ui2.Theme, and PlaceholderView now reads defaultTextFieldColors(). I'll do the same here so the inputs stop depending on helpers that are going away.

This is a rename, not a redesign. The border width comes from app.theme.Theme.dimens.borderWidth. I spell that out in full because ui2.Theme is already imported under the same short name and still supplies the outline colour and corner radius. Colours for both the text field and the label switch to defaultTextFieldColors(). The icons become ic_message_error and ic_clear_text. The ordering of the icon choice stays as it is: the error icon wins even on empty text, and clicking it still clears the field. The label still uses the error colour only when the field is both in error and focused. Once Sizes has no callers here, its import can go. The default visual transformation moves to the new shared defaults holder. That holder's body still needs a look to confirm it hands back a pass-through transformation that shows the text as typed.

Tests should check the following. The focus border has the theme border width and appears only while focused. The icon resolves to the error drawable when isError is set, to the clear drawable when only showIcon is set, and to nothing otherwise. The label colour follows the error-and-focused rule. The default transformation leaves the entered text unchanged.